The animator listeners that show and bounce out the collision warning image name every callback parameter `arg0`. That tells a reader nothing. The parameters should carry a meaningful name so the listeners read clearly and follow the usual Animator.AnimatorListener conventions, with no change in behavior.

Right now AlertShowListener implements all four Animator.AnimatorListener callbacks with a parameter called `arg0`. Only onAnimationEnd does any work: if collisionWarningImage is still VISIBLE, it schedules the task from createAlertDismissTask() on warningTimer with a 3000 ms delay. None of the callbacks reads the parameter, so the name has no effect on behavior. It is purely a readability problem. The obvious name is `animation`, since that matches the interface's documented parameter and makes the four signatures read naturally.

AlertBounceOutListener has the same four `arg0` callbacks, and its onAnimationEnd sets the image INVISIBLE. I'm renaming those too so the two listeners stay consistent. Logic, the visibility check and the delay all stay as they are. Because nothing reads the parameter, there is nothing new to test. Existing checks that the dismiss task is scheduled only while the image is visible should still pass.